Under Robolectric, the app's package has no signature and the runtime's http.agent property is unset, unlike on a device. Events and relay requests send the package signature's hash, and the stream resolver sends http.agent as its user agent. Tests that start the app should get device-like values for both.

TestSupport.startApp starts the backend server on the port from config_url and installs the manifest providers, and does nothing more. On a device, the package com.fenverix.app is signed and the Dalvik runtime sets the http.agent system property. Robolectric provides neither. The events and relay requests hash the package signature, and the resolver reads http.agent for its user agent. Without these, the new end-to-end tests probably hit a missing signature or a null user agent.

Setting both in startApp covers every test that goes through it. That is better than each test patching the package manager on its own. I'll set the signatures of the package's internal mutable PackageInfo, reached through the shadow package manager, to a single placeholder Signature("00"). I'll set http.agent to a plausible Dalvik string. Because it is a JVM-wide property, later tests in the same JVM will also see it. That is harmless here, since it only needs a device-like value. The tests should check that the request headers carry the hash and the agent.